The two entries in this dropdown menu, the one that enters select mode and the one that deletes everything, should take their label text from the label composable the project uses for this kind of menu. Each entry must keep showing the text that matches its action, because a swapped or wrong label would let a user trigger delete-all by mistake.

Right now both entries build their label with common.MenuItemLabel(appContext, …), using variant 7 for the first entry and 8 for the second. The click side stays as it is. MenuItemClick 0 dispatches OnChangeSelectMode5, and MenuItemClick 1 dispatches OnTapDeleteAllButton. The yh_2.d divider between them and the composable group keys -845356340 and 477470133 also stay the same. I am changing only which label lambda each entry gets. I am not touching the call shape, the flags 0x6 and 0x1FC, or the action wiring.

I am switching both labels to app.book.edit.TextRowContent. That class's variant numbers don't follow the old ones, so I have to look up each variant on its own. The first entry, select, gets 14. The second entry, delete all, gets 13. The order is reversed compared with 7 and 8, and that is easy to get wrong. I still need to confirm in TextRowContent that 14 gives the select text and 13 gives the delete-all text. I should also check whether anything else still uses MenuItemLabel variants 7 and 8. A test should render the menu and assert each label next to its dispatched action, so that a swap is caught.